Host type and service status are checked by comparing against literal strings like "Local" and "Not-available" that are scattered across the source, destination and remote client code. One typo or casing slip would quietly send a host down the wrong branch, for example to a remote client instead of a local provider. Those checks should rely on one shared definition per value. The same cleanup pass should also fix stale logger method names and unclear local variable names.

In BackupSource, connect() decides the provider by exact, case-sensitive compares. host.getServiceStatus().equals("Not-available") yields a NullFileSource, and host.getType().equals("Local") selects the local branch. DestinationHandler and SourceSession repeat the same literals, and RemoteFileSystemClient writes "Not-available" and "Available" into the status. Nothing ties the writer and the readers together. I'm putting named constants on Host (LOCAL, NOT_AVAILABLE, AVAILABLE) and using them at every read and write site. Adding an enum or an isLocal() helper would be tidier, but it would change the String-typed getters and setters that other code probably depends on. Keeping plain String constants leaves the stored values and the compare semantics exactly as they are. Whatever else sets the host type to "Local" needs a look so it uses the same constant.

While I'm here: setPaths logs throwing(...) under the name "setFiles", which is stale, so I'm renaming it to "setPaths". In the constructor, paths1 becomes sessionPaths, and I'm dropping the trailing "constructor" comment. The copy loop still runs over the session's full length, and connect() still runs after host and paths are set. None of this should change behaviour. A test should check that a host with status Host.NOT_AVAILABLE gets a NullFileSource, and that a host of type Host.LOCAL gets a local provider. It should also check that the constant values equal the old literals, so that previously stored hosts still match.